String lookups across the app are routed through the app-local ResourceProvider singleton, each call going through getInstance() first. We want these lookups moved onto the shared resource-access facility in the dalriria config package, so string resolution has one home outside the app module.

Right now saveSnapshot in DetailSnapshotActivity fetches the "saving" text with ResourceProvider.getInstance().getString(R.string.saving) before showing the loading dialog. The same pattern repeats in FontUtils, NodeDetailBuilder, WMNode, CountryCode, GroupMenuType, GroupRequests and HowToOpenContactsActivity. I am switching each to the static AppResources.getString from com.dalriria.config rather than keeping a thin wrapper around the old class. This keeps the call sites simple and moves string lookup out of the app's utils package. Other callers of ResourceProvider probably still exist, so each needs a look before the old class is touched.

Here I only swap the import and the one call. The 500 ms delayed capture and its finish check stay as they are. The risky spots are the early callers, such as CountryCode's static OFTEN_CODES, which is filled at class load and expects the provider to be ready. So AppResources must be set up at least as early as ResourceProvider was, and that still needs checking. A test should confirm that getString returns the same localized text as before for a known string ID.